Across the codebase, many methods assign a value to a local variable only to return it or pass it on at once. Examples are the getStage helpers in the list presenters, the date formatters and the NetUtil URL builders. This adds noise and trips static-analysis warnings. The cleanup should make them read directly, with no change in behavior.

In KhManageListPresent, getStage reads tabTypeView.getSelect() into a local s and returns it. The drop-data builder does the same thing when tabMoreView is non-null: it reads getSelect() into i and passes it to dropDatasBean.setStage. The locals carry no meaning, and their names (s, i) are misleading. Calling getSelect() inline returns the same value. It is still called exactly once, under the same null guard, so evaluation order and side effects do not change.

The same pattern appears in the sibling presenters (MyZjKhManageListPresent, ZJManageListPresent, MyKhListPresent), in the getTime formatters, in UserCenter.getDisId and in NetUtil. I'm handling them together for consistency rather than doing one file at a time. I'm not extracting a shared helper, because that would change structure, and the goal here is purely cosmetic. Existing behavior tests should still pass unchanged. A test could check that setStage receives whatever getSelect() returns, including null.